The client tests hard-code error numbers such as 10002 and 10001 when they check how an unreachable or badly addressed server is reported. If those codes ever move, the tests break or mislead. Their class comments also speak of numbered "jobs" that mean nothing to a reader. The tests should name the errors they expect and describe in plain words what they cover.

In UploadTest, the final test starts an add agent and a query agent. It waits for two events and compares them to the literal set of 10002 and "query 10002". NMediaLibFrameTest does the same with its failure panel: after the server stops it waits for a label containing "10002", and after the RPC address is set to "no address" it waits for one containing "10001". These numbers are the unreachable and invalid-URL codes, and I expect ErrCodeUtil in the common package defines them as UNREACHABLE and INVALID_URL. I still need to confirm that those are the names and the values.

I will refer to the constants rather than copy the numbers. In UploadTest the query event is built as "query " plus the constant, so the expected string stays tied to the same code. In the frame test the label text is matched with String.valueOf of the constant. The assertions keep the same strength: two events, the query agent no longer running, and the label eventually shown. While in the frame test I will drop its unused java.awt.Component import. I will also reword the "Jobs…" javadocs in UploadTest, NMediaLibFrameTest and NMediaInfoPanelTest so they describe what each class tests.